The field that holds the game's display name is called `gamenames` across the betting screens: this one, `BetScreen`, `singledigit`, `jodibulk`, the bulk screens and others. The plural, all-lowercase name is misleading, because the field holds one name taken from the "gamename" intent extra. Rename it to a clear camel-case name everywhere, with no change in behaviour.

In this activity `gamenames` is set once in onCreate from the "gamename" extra. It is then passed as the fifth argument to `GameResultSendData` in both the Open and Close branches of `button()`. It holds a single string, so the plural reads as if it were a list. The lowercase joining also sets it apart from Java naming elsewhere. I rename it to `gameName` at the declaration, the assignment and both constructor calls. I leave the intent key "gamename" as it is, because the launching screens send it under that key and the request payload must not change.

The same field exists in many activities: `BetScreen`, `singledigit`, `singledigitbulk`, `singlepanabulk`, `spdptp3`, `jodibulk` and others. I rename it in all of them together so the codebase stays consistent. I also need to look for any remaining references, such as the `setText` calls in `BetScreen`, so none are left unresolved. A clean compile is the main check. A test could also confirm that the value from the "gamename" extra still reaches the fifth `GameResultSendData` argument for both Open and Close bids.